The review-voice cards in this adapter have three problems. A review that has topic info but no user crashes while its card is built. Each time the pager is set up again, page-change handling runs once more per page change. When the review list holds null entries, a follow or unfollow result updates the follow button on the wrong card, or indexes past the end of the card list. Cards should build without crashing, page changes should be handled once, and follow results should reach the card of the review they belong to.

While building each card, the code makes the follow control visible. If `reviewResult.getTopicInfo()` is non-null, it reads `reviewResult.getUser().getfollowType()` and maps "0" and "2" to their own status and anything else to -1. Nothing checks the user for null, so a review that has topic info but no user throws there. The comment even says the branch depends only on topic info. I'll require both topic info and user before reading the follow type and update the comment to match. When the user is missing, the status-setting branch is skipped. I still need to check what the control shows in that case.

The pager setup calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing removes the old one. If setup runs more than once on the same pager, which is probably what happens on rebind, the listeners pile up. Each page change then fires every copy, and the older copies still hold whatever state they captured. `clearOnPageChangeListeners` would also remove listeners that other code may have attached, so it's too broad. Instead I'll keep the listener in a field. Before creating a new one, I'll remove the previous one if it exists, then add the new one. Setup still ends by resetting the indicator through `setupIndicator`.

The follow callbacks carry their position in the tag, e.g. "concernUser2". `onRequestSuccess` and `onRequestFail` parse that number, check it against `reviewResults.size()`, and then index into `cardViews`. The number is a position in the review list. The indicator comment notes that null review entries still count, and the card list most likely has no card for a null review. So once a null appears ahead of the tapped review, the card index drifts. The bound check is also made against the wrong list, so `cardViews.get` can throw even after the check passes.

To fix this I'll add a small helper that turns a review index into a card index. It counts the non-null reviews from the start of the list up to and including the given index, and returns that count minus one, or -1 if none are found. Both callbacks will use it. Their bound checks become `position >= 0 && position < cardViews.size()`, so a negative result or an out-of-range card is skipped rather than crashing. This only works if cards are created for exactly the non-null reviews, in list order. I'll confirm that against the card-building loop before relying on it. The rest of the callbacks stays as it is: on success the status is set to 1 and switches to -1 after 2000 ms, and on failure it is set to 0.

There are some edge cases. A tag for a review that has nothing before it in the list should map to card 0 if the review is non-null. A list made entirely of nulls gives -1, which the callbacks now ignore. The helper trusts that the tag names a real, non-null review. That should hold if tags are only issued from cards. I'll check where the tag is built, because a bad index would map to a neighbouring card.

Tests should cover several cases. A review with topic info and a null user builds without throwing. Running pager setup twice on one pager gives exactly one callback per page change. With a review list like [A, null, B], a success tag for index 2 sets status 1 on B's card, which is card 1, and a failure tag sets status 0 on that same card. A tag whose index maps to no card changes nothing and does not throw.